When the log sync pushes a long backlog of unsaved entries, every successful entry makes the next push nest one level deeper on the call stack. A large backlog could overflow the stack and stop syncing. Each entry should be pushed only after the previous push has returned.

At present, push() is synchronized. It sends one entry, and when the server reports SUCCESS > 0 it calls notifyServerSave and then calls push() again directly. Otherwise it calls stopAMinute. So a backlog of N entries leaves N nested push frames on one thread. That is the cause: the recursion never unwinds until the backlog is empty or the server refuses an entry. Rather than rewriting push as a loop, I will hand the next step to the existing executor with service.execute(runPush). The timer path probably already uses that, so it keeps the same scheduling and lock behaviour. Because push is synchronized, the queued run simply waits until the current call returns and then takes the lock. The stack stays flat. The javadoc should no longer mention a recursive call from respHandler.

The test should queue a backlog, here 20 good entries followed by an empty one that the server refuses. It should start push on its own thread and sample every thread's stack while the entries arrive. It should then assert that no stack ever holds more than one Push.push frame. It should also check that the order sent to the server matches insertion order and that SAVED_TO_SERVER is 1 for the good entries and 0 for the refused one.